The software update code compares against bare numbers such as message codes, download states and connection type 1, and the reader has to guess what each one means. One example is the check that hides the cancel button in the confirm dialog. The comparisons should use named meanings instead, so the code is readable and safe to maintain. Behaviour must not change.

In ConfirmDialog, the cancel button is hidden when "sus.priority" is 30, or when it is 31 and Utils.getConnectType(this) returns 1. The comment says "connect type 1", which tells a reader nothing. If getConnectType returns the ConnectivityManager network type, then 1 is TYPE_WIFI. Writing ConnectivityManager.TYPE_WIFI makes the intent visible and keeps the value the same. I still need to confirm in Utils that getConnectType really returns the framework type and not some private enum. I will import ConnectivityManager and reword the comment to say Wi-Fi.

I prefer the platform constant over a local one. A local copy would be a second name for the same value that could drift. The same cleanup is happening in other files, where handler codes and download states are moving to named constants on SoftwareUpdateClient and SUCService.

A test should pin down that priority 31 on Wi-Fi hides cancel and on mobile keeps it. It should also check that 30 always hides cancel and that the default of 20 keeps it.